The legacy purchase reprocessing task in the Google billing module no longer lines up with the shared logging helper or with the legacy purchase record, which now identifies each stored purchase by its payment sequence. The task should use the logger's current method names, matching the other billing tasks, and should refer to each record by its payment sequence when it logs, audits and deletes it. Its behaviour should stay the same: which records are reprocessed, which are removed, and what the task returns. Otherwise the module drifts apart from the other stores' equivalent task and may stop building.

The task's `call` reads the legacy records once up front and logs how many exist, counting a null result as 0. It then runs `processPurchase` on each record's purchase. Each outcome is wrapped in an `IapPurchaseException`: a success wraps the processed purchase, and a failure wraps the caught `IapException`. When the result succeeds or has code 8, the task deletes the stored record. Every other result stays in the database for a later run. All of this logging goes through `IapLogger.debug` and `IapLogger.error`. The key used for deletion comes from `record.getId()` and appears in the debug line and in the `REPROCESS_LEGACY_PURCHASES` event.

Two things need to change. The logging calls across the tasks are moving to the short forms `IapLogger.d` and `IapLogger.e`. I can see the same switch in the update, login, query and other reprocessing tasks, so this file has to follow or it falls out of step. The legacy record should also be keyed by its payment sequence. The other store's reprocessing task already reads `getPaymentSeq()` from its entry and deletes by it. I'll take the key from `record.getPaymentSeq()` and keep the local name `purchaseId`. That keeps the log line, the audit event and, probably, the delete call consistent without rewriting the surrounding text. I still need to check the record class and the delete method signature to confirm they take that same string and that `getId()` is really gone and not merely unused.

I won't add a fallback to the old accessor or map between the two keys. One stable identifier is clearer, and it matches the sibling task. The loop keeps its current structure. I'm leaving the deletion condition, the null handling and the order of results exactly as they are. This is a naming and keying change, not a behavioural one.

A test should pin down several cases. A successful reprocess must delete the record by its payment sequence. A failure with code 8 must also delete it. Any other failure code must leave the record in place and still add an entry to the returned list. A null query result must give an empty list. The debug and audit messages should name the payment sequence. Other callers of the old logger names elsewhere in the module still need a sweep.